Failure handlers across the app compare return codes against bare numbers such as 8003, -1, -2 and -3. Readers cannot tell what these mean, and they can drift from the definitions already kept elsewhere. Every check should refer to the named meaning instead, with no change in behaviour.

In LoginActivity's onPostFailure, a return code of 8003 shows the server message and calls unbindWechat. Any other code takes the else branch. ReturnCodeEnum already has a WeChatUnionIdError entry, and ToastUtil uses it for the unionid case. So 8003 is probably that value, but I still need to confirm that getValue() returns 8003, or the unbind path breaks quietly. I will compare against ReturnCodeEnum.WeChatUnionIdError.getValue() and add the import. UsersDialog has the same check and gets the same treatment.

The negative codes are a different set. They belong to the HTTP layer, so they map to the EXCEPTION_NETWORK, EXCEPTION_CATCH and EXCEPTION_CALL_IS_CANCELED constants on BaseHttpUtils/MyHttpUtils and not to the enum. The comments that name -2 and the other codes need rewording at the same time. A test should check that a failure with the unionid code still triggers unbindWechat, and that other codes still reach the else branch.